The cinema router, like several sibling classes, performs its Kotlin null checks through an import and calls with short, unclear names (`j.b`, `j.a`). Nobody reading it can tell what those calls do. I want these checks expressed with the standard Kotlin runtime helper names. Each check and its message must stay the same, so the code is readable and maintainable without any change in behaviour.

`CinemaRouterImpl` imports `kotlin.t.d.j`. It calls `j.b` on the constructor's `context` and on `venueCode` and `venueType` in `cinemaShowTimesIntent`. It calls `j.a` on the intent returned by `CinemaShowTimesActivity.createIntent`. From the argument names and messages, these are a parameter-not-null check and an expression-value-not-null check. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly.

I considered two other options:
- dropping the checks entirely
- switching to `Objects.requireNonNull`

I rejected both because either could change what fails and with which message. The message strings stay byte-for-byte, including the `\u2026` ellipsis. Both venue values still go to `CinemaShowTimesActivity` unchanged, in the same order.

The same rename has to be applied across the other routers and helpers that use these short names:
- `BookingRouterImpl`
- `OfferRouterImpl`
- `NonMovieEventItem`
- the seat quantity selector, which also uses other short runtime and support-library names

Any remaining users still need a look.

A test should check two things. First, a null `context`, `venueCode` or `venueType` is rejected and the failure names that parameter. Second, the returned intent targets `CinemaShowTimesActivity` with `venueCode` and `venueType` passed through in that order.